The ask-the-government test covers a question the server refuses and a question with a picture and video that uploads and is kept. It does not cover a video the video server will not take. In that case the user should see a "视频上传失败" toast. The question should stay in the form with its title intact, and nothing should reach the question store. This path matters because a silent failure or a cleared form would lose what the user typed. The suite should pin this behaviour so a regression in the upload error handling is caught.

The test that asks a question with a picture does everything in one method. It grants the location and storage permissions, enables the GPS provider and sets a last-known fix. Then it calls ask() inside a try with keepUploadHosts() in the finally. The startup helper startWithUploadsHere() saves the original spider_cms and vms entries from the stored app_config. It points both at the local server's base address, restarts the app and waits until the kept configuration.json mentions the local port. The form therefore has only one possible video destination, and it always accepts.

To make the video server refuse, I want the vms address to point somewhere the local server will not treat as an upload endpoint. Adding a path under the same base is the least intrusive way. I'll split the helper into startWithUploads(String videoPath), which sets vms to base plus that path. startWithUploadsHere() stays as a one-line call with an empty path so its existing callers keep working. I'll use "/closed" for the refusal. I expect the local server to answer that with an error, but I still need to check how it handles unknown paths, because the test depends on the app seeing a failure. Rewiring the server or adding a failure switch to it would be an alternative, but a bad path needs nothing beyond the config.

The location setup is shared by both tests, so I'll pull it into a private locateAtTheSquare(). The existing test becomes that call followed by ask() in try/finally. The new test follows the same pattern. The finally with keepUploadHosts() matters in both, because the changed hosts live in the stored config and would otherwise leak into later tests.

The new test starts with the "/closed" path and gets the form. It waits for the department name "市政府办公室" to load, then fills in the title, content, name and phone. It signs in, because the other flows sign in before submitting. It picks a single clip through PictureSelector: a temp .mp4 file with a few kilobytes of bytes and mime type video/mp4, delivered back via receiveResult on the picker intent. Using only a video, with no picture, keeps the failure attributable to the video upload. Before submitting I'll wait for the picked list's adapter to hold one item. Otherwise the commit could race the selection.

After resetting ShadowToast and clicking commit, the test waits for the latest toast to equal "视频上传失败". It then asserts two things. The title field still reads "桥下积水", showing the form was not cleared. The server's store has no question with that title, which I check through the existing asked() lookup returning null. Together these pin the wanted outcome: the user is told, the input survives, and nothing half-submitted is stored.

One possible edge case is that the app falls back or retries quietly instead of toasting. The waitFor on the exact toast text would catch that, though it would fail by timing out rather than with a clear assertion. The class doc comment at the top lists the covered behaviours, so I'll add this case there too.